Row-building code for the report tables configures each row through Java-style setter calls such as setRowBackground(...) and setRowData(...). We want these to read as plain Kotlin property assignments on the row builder, consistently across every table, so the table code is idiomatic and uniform.

Inside RowCells.fastRow blocks, TempReportVM sets up rows with setRowBackground(whiteF5) and setRowData(null) on its headers, and with setRowData(it) on each question row. Other screens also use setRowIntData and setRowStringData. These read like Java setters even though the builder is Kotlin. The idiomatic form is direct assignment: rowBackground = whiteF5, rowData = it. That needs the builder to expose rowBackground, rowData, rowIntData and rowStringData as writable properties. I still need to check how the builder defines them today. Changing call sites while leaving the setter methods in place is not enough, because assignment syntax only compiles once the properties are public and mutable.

This is a pure rename. Each assignment must store the same value the setter stored. Headers must keep rowData as null, since the comment says that is what separates them from question rows. Rows built with a ternary in ClassParser must keep the Color.Unspecified branch. I will update every caller across the project at once, including DistVM, KeyPointVM, KeyPointParser, NewStuParser, ClassParser and CommentDetailVM. A test should build a header and a data row, then check that background, rowData and the int and string data read back unchanged.